Linking a new streaming channel earns no XP today, and the rewards test expects each newly linked channel to add 250 XP. Saving a destination without a channel id must not count. The merged channel list still has to rebuild on every change to the stored destinations. The stop, poll and state-reload flows also call the view model by names it does not answer to. Those calls need to resolve.

Right now the constructor launches a collector on destinationStore.destinations that only calls refreshChannels, so nothing tracks which channels are new or awards XP. AccountsSyncCollector's kind 0 already does both jobs. It compares the saved "accounts" set with the incoming channel ids and adds 250 XP per new id through the billing store's prefs. Then it calls refreshChannels on every emission, even when nothing was added. So I drop the bare collector and launch an AccountsCollectJob in the init block after RewardLoop, where billingStore is already set. The earlier spot in the constructor probably runs before that property exists, and the collector reads viewModel.billingStore at once. The test saves three destinations, with channels c1, c2 and null, waits, and expects exactly 500 XP. That pins down 250 per channel and shows a null channel id does not count.

The continuations ResolveContinuation, StopContinuation and PollContinuation, plus ReloadStateJob, call reserveStream, fetchLiveChannels and sendPresence. The view model exposes reserveBroadcast, loadDirectory and publishPresence instead. I add thin suspend forwarders rather than renaming, because the existing names have other callers. sendPresence passes the negation of its flag to publishPresence, so I still need to check what publishPresence's parameter means before trusting that. StopContinuation now calls owner.fetchLiveChannels as an instance method, and the forwarder matches that.